When creating the first passkey fails, the passkey setup screen still shows the generic empty-state text. The user never learns why nothing was created. The failure reason should appear on the screen even when no passkeys exist yet.

In PasskeySetupScreen, the `list.isEmpty()` branch builds a `MelreDorScreenState.Empty` with a fixed title, `passkey_empty_body`, and the create action. The message from the last action lives in `message.value` and is drawn as a banner inside the content, and that content only shows in the `Content` state. So a create that fails before any passkey exists sets a message nobody sees. I could render the banner outside the state switch, but that would change the layout of every state. The Empty state already takes a body string, so I'll pass `message.value` there and fall back to `passkey_empty_body` when it is null. Title and button stay as they are, so the user can retry.

One edge case: if `message.value` also holds success text, that text would replace the body. A success should leave the list non-empty anyway, so that is probably fine, but it still needs a look. I'll also add a comment explaining why the body is swapped. The test should check that a failed create with an empty list puts the failure text on screen. It should also check that create, sign-in and removal still work end to end.